The panel for linking a defect from the manual launcher still uses the old panel base class, the old service registry and the old global application context. The other panels, such as the defect-creation form and the tree host, now use the project's current base panel, service lookup and settings holder. This panel is the odd one out and will stop compiling once the old names are retired. Bring it in line with the rest of the GUI. Nothing about what it does should change: tracing, SUT linking, the fallback to a failed result, and navigating back.

Right now LinkDefectPanel extends BasePanel2. It calls ServiceRegistry for the report, audit and config services. It reads the report model, its two indexes, traceLevel and selectedColumns from AppContext. The constructor refreshes the report service and builds an ObjectListPanel2 from the report model and indexes. cancel and submit trace, call cleanup, and go back through PanelNavigator. submit links to the SUT only when selectedColumns[0] is 1, and aborts on a negative id. It then looks up a result id through the config service. If that id is not positive, it creates a result with status code 2 ("FAILED"). Finally it calls updateLinks with 0, the selected items and the defect id vector.

The need is consistency. Sibling panels are moving to the newer names. DefectCreatePanel and TreeHost already extend ResultsTabsPanel and read from AppSettings. DefectCreatePanel also now builds trees through ObjectTreeManager. While this panel still points at BasePanel2, ServiceRegistry and AppContext, those older types cannot be removed. The GUI would also keep two parallel ways of reaching the same global state, and readers would have to wonder whether they hold the same values.

One option is to leave BasePanel2 and AppContext as thin aliases that forward to the new types, and not touch this file. I'd rather not. The other panels are switching their references directly, and a forwarding shim keeps exactly the duplication this clean-up aims to remove. So I switch the base class to ResultsTabsPanel, every ServiceRegistry call to ServiceLocator, and every AppContext access to AppSettings. I leave CTraceUtils, ErrorHandler2, PanelNavigator and ControlBar as they are, since nothing here suggests they are being renamed.

Some things must hold for this to compile and behave the same, and I still need to check them. ResultsTabsPanel has to give ObjectListPanel2 and ControlBar whatever they expect from the `this` they receive, including the cancel, submit and cleanup callbacks. AppSettings must expose traceLevel and selectedColumns as static fields, plus getReportModel, getReportIndex and getReportNameIndex, with the same types and the same live values. If selectedColumns ends up as a copy, not the same array, the SUT-linking branch could quietly stop firing. ServiceLocator must return report, audit and config services with the same method signatures: refresh(boolean), linkToSut, setTestStatus, updateLinks and getValue.

The edge cases in submit must survive untouched. A negative sutId shows the SQL-restart prompt, cleans up and goes back. A config value that does not parse leaves resultId at 0 through the swallowed NumberFormatException and takes the missing-row path. A setTestStatus result of zero or below also aborts. The selected items are read before any service call, so an early return still keeps them. None of this depends on the names I'm changing, but I'll reread the method afterwards to be sure no condition was touched by accident.

For tests, the first bar is that the module compiles with no remaining references to BasePanel2, ServiceRegistry or AppContext in this class. Beyond that, a test with stubbed services should pin down the behaviour. With selectedColumns[0] equal to 1 and linkToSut returning a negative value, updateLinks is never called and navigation goes back. With a non-numeric config value, setTestStatus is called with status 2 and its id is what gets passed to updateLinks. With a valid stored id, setTestStatus is skipped. I also want to confirm that the constructor still refreshes the report service with true before building the tree view.